The TV series listing screen still drives its native ads through short, unclear type names such as c.b.b.a.a.c_2, c.b.b.a.a.r.j.a_2, c.b.b.a.a.b_2 and a c_2/a_2 builder pair, with callbacks that are all named `a`. Nobody reading or maintaining the ad-loading code can tell what each piece is for, and the same opaque names appear in the favorites, genre and main screens. The TV series screen should use the ordinary, readable Google Mobile Ads types and method names. Its ad behavior should stay exactly as it is now, so the code becomes maintainable without any user-visible change.

Today the TV series fragment keeps an `adLoader` field typed as c.b.b.a.a.c_2. It builds a loader delegate through ic2/tc2, registers a native-ad-loaded listener, and registers an ad listener whose only override, `a(int errorCode)`, does nothing. It passes native ad options wrapped in d1, constructs the loader from `loaderDelegate.J1()`, stores it in the field and fires the first request. Each loaded ad fills `adItems.get(adIndex)`, `adIndex` is incremented, and another request goes out only while `adIndex < pageSize / step`. Every one of these pieces is named with letters that say nothing about its role.

The problem is readability, not behavior. The favorites, genre and main screens are being moved to the public names in the same pass: AdLoader, AdRequest.Builder().build(), AdListener.onAdFailedToLoad, NativeAdOptions.Builder().build() and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. This fragment should match them so the ad code reads the same everywhere.

I'm only changing type and method names, not the plumbing. The delegate built through ic2/tc2, the d1 wrapper, the J1() call and the RemoteException handling with j.d/j.c all stay. Moving to the AdLoader.Builder flow would be a bigger step and would change how errors surface, and the other screens in this pass keep the same plumbing too. Keeping the structure means each renamed call has to map one-to-one onto the old one. The constructor `new AdLoader(context, loaderDelegate.J1())` has to accept exactly what c_2 accepted, and `loadAd` has to be what `a(request)` was. The listener override must be named `onUnifiedNativeAdLoaded` and take a `UnifiedNativeAd`. That also means `NativeAdLayout.setmUnifiedNativeAd` has to accept that type, which I still need to check.

For edge cases, the chain logic is untouched. Ads that arrive once `adIndex` reaches `adItems.size()` are dropped with no further request, and integer division caps the chain. The existing comment says 3 ads for pageSize 10 and step 3. If building the loader throws, `loader` stays null and the final `loader.loadAd(...)` would throw a NullPointerException, just as `loader.a(...)` does now. I'm not changing that in this pass. The listener goes through the `adLoader` field, which is assigned before the first request, so it is set by the time the callback runs. Failures stay silent because `onAdFailedToLoad` is empty.

A test should pin down that exactly `min(adItems.size(), pageSize / step)` ads are requested and placed in order into `adItems`. It should also check that a failed load neither crashes the screen nor triggers another request. Beyond that, a build that compiles against the named SDK types, plus a manual run showing native ads still appearing in the TV series list, would confirm that the mapping is right.